Removing a cache entry by key leaves the cache's bookkeeping wrong: the deleted file stays in the access-time index, and its size and count are still counted toward the limits. Touching a key with no file also indexes that missing file. The size and count should match the files actually present, so eviction behaves correctly.

Right now `deleteByKey` calls `touchFile`, which stamps the file's modified time and puts it into `fileTimes` with the current time. Only then does it call `file.delete()`. So a delete first re-adds or refreshes the entry in the time map and never takes it out. `currentSize` and `currentCount` are also never lowered. Eviction probably relies on `fileTimes` to choose its oldest victim and on those counters to decide when to act. It would then see stale or phantom entries and evict too early. `touchFile` itself also indexes a file that does not exist, since it writes into the map unconditionally.

I am making `touchFile` stamp and index only when `file.exists()`. `deleteByKey` will go straight to `fileForKey` and no longer touch the file. It removes the entry from `fileTimes`. When an entry was present and the file still exists, it subtracts `fileSize(file)` and decrements the count before deleting. I am not adjusting the counters unconditionally, because a key that was never indexed would then push them negative. A test should do four things. It should put a key, delete it, and check that size and count return to their earlier values and the file is gone. It should delete a missing key and check that the counters are unchanged. It should touch a missing key and confirm nothing gets indexed. Other callers of `touchFile` that expect a missing file to be recorded still need a look.